In HomeFragment, the placeholder top-destination code uses local variable names like list1 and list2 that say nothing about what they hold. That makes the setup of the fake destinations and their conversion hard to follow. I want these locals renamed to describe their contents. Behaviour must not change at all: the same four placeholder items are built and converted the same way.

Right now the setup builds an ArrayList of FakeTopDestinationsItem called list2. A do-while loop adds the same "hotel california" / "250.000.000 Toman" entry while index <= 3, so four items go in. The list is then passed to convertTopDestinations. That function fills a list1 of TopDestinationsItem, giving each item its position as id and copying name and price. Neither name tells a reader which list is the fake input and which is the converted output. Since the two lists have different element types, the names are easy to mix up. I'll rename list2 to placeholderDestinations and list1 to topDestinations. The function parameter stays `list`, and I'm leaving the loop and the conversion logic alone so this stays a pure rename.

One thing I notice but won't touch here: topDestinations is built and then discarded when the function returns. The rename just makes that easier to see, and it probably needs a separate look. Both variables are local, so nothing outside these two methods has to change. No new test is needed, because no logic changes.